Draw methods in the laser tower and across the entities and screen code take their batch as a type with the unclear name a_2, imported from the libGDX g2d package. They should take libGDX's Batch instead, so the drawing code reads clearly and matches the library's real API.

Right now LaserTower imports com.badlogic.gdx.graphics.g2d.a_2. It overrides draw(final a_2 batch) from Ship. Inside, it caps the step at 0.06 via Math.min against Gdx.graphics.e(). The odd type name appears in every drawing entry point: Ship.a and Ship.draw, Projectile, Star, Effect, the turrets (Cannon, Sniper, Hunter, Lane), Missile, Pulse, Tether, FadeButton and ToggleButton. That name tells a reader nothing and hides that these methods expect the standard libGDX Batch.

I'm swapping the type to Batch in the import and in the draw signature and leaving the body alone. LaserTower overrides Ship.draw, so its parameter type has to match Ship's exactly or the @Override fails to compile. That means the rename goes everywhere in one step, with no adapter or alias kept alongside. The method names a and e, and the callers that pass a batch in, stay as they are; those callers still need a look to confirm they hand over a Batch. Nothing here changes behaviour, so a clean compile plus one frame that still renders the towers is the check.